When someone picks a photo from the album for a community post, the publish screen does not show it. The tag area stays empty, so the user cannot place brand tags on their picture. The next step also has no scaled file to upload. The chosen picture should appear behind the tags and be ready for posting.

In the publish activity's setup, the layout, the title bar and the next button get wired up, but nothing is done with mPicturePath. No bitmap is loaded, backPhotoPath is never set, and XY is never called to size the PictureTagLayout. The screen the user reaches from the album therefore has no picture to tag. It also probably leaves nothing at outFilePath for WritingandPublishActivity to post. I plan to use the existing Helper tools: decodeFile scales the source image into outFilePath, then PathToBitmap reads that same file back. That way the bitmap on screen is exactly the file that gets uploaded, rather than a separate decode of the original.

Decoding can fail, for example when the file is missing or unreadable. So I set backPhotoPath and call XY only when the bitmap is non-null. Otherwise the screen simply stays empty instead of crashing.

The test should run the whole path: start from the sell menu's 晒图 entry, go through the album to this screen, and check that the tag layout shows the picture. It should then pick a brand from BrandActivity and confirm that the upload still fails cleanly and stores no post.